Dialogs in this project override the base dialog's hooks under names that no longer match. This one uses initView, getAdSlot and getAdTag, while the base now expects initViews, getHeaderView and getFooterView. The dialog should compile and behave as before against the updated BaseDialog.

ShakeEventOverDialog currently overrides initView to set up its banner and close paths. It also overrides getAdSlot and getAdTag, and both return null as Void?. Other dialogs such as IdiomDialog, RedPacketGiveDialog and PuzzleVerifyDialog are moving to a shared set of override names: initViews, getHeaderView and getFooterView. The old names each varied by dialog, so the base class probably now declares only the new ones, and the old overrides would no longer compile. I rename the three methods and leave their bodies alone. The banner call, the close handling and the null returns stay the same.

A different approach would be to keep the old names as aliases in the base class. That would keep the inconsistency the other dialogs are dropping, so I don't do it. The return type stays Void? because the base is probably generic or nullable there, though I still need to check that Void? satisfies the new signature. A build is the main check. A smoke test that opens the dialog would also confirm that initViews really runs and the banner still appears.